The survey submission use case no longer matches the reworked APIs of the components it depends on. The config manager, the Firestore task repository, the local task and user repositories, the log manager, the event trackers, the blackout detector and the image upload result have all changed. Submitting a survey (task lookup, photo upload and tracking, agent and branch resolution, and the task update after success) must work again against the current interfaces. Its existing behaviour should be kept as far as the new APIs allow, so surveys reach the server and their tasks are updated correctly.

The use case chooses between two task stores with one condition. When Firestore is on and a documentId is present, it reads the task from `repositoryPublicV2` and builds both `ukDomain` and `Task` from that document. Otherwise it uses `ukRepository` and the local task store. The flag alone, without the documentId test, also picks the update path after a successful submit and the `DataSource` reported to `taskSubmissionStatusEventTracker`. The config manager now exposes this switch as the `isWalletFeatureEnabled` property, not `isFirestoreEnabled()`. I will swap it in every place, including `getDataSource()`. The comment about the three branches needing one condition only holds if all of them change together.

On the Firestore side, the repository's document lookup is now `getTaskByDocumentId`. Here I call it with the documentId alone, which probably relies on a default `source`. That needs a check. On the local side, once the flag is cleared, the task already exists, so `taskRepositoryPublic.updateTask` is the right call rather than `saveTask`. I want to confirm that `updateTask` does not silently skip rows it cannot find.

Request building changes in two ways. First, the agent id fallback after the domain value now calls `userRepositoryPublic.getUserId()`. The raw "agentId" fallback for a zero result stays the same. Second, `localBranchId` is taken from `domain?.branchId.orZero()` instead of the user repository. This is a real change in meaning. A null domain or null branchId now gives 0, which is not positive, so the Room lookup runs. The branchInfo log line still prints all three sources. For the log manager, `setAgentId` becomes `logCode` and `log` becomes `logError`, with the same arguments and the same `LogSource.ALL`.

Photo upload has the most surface change. `trackImageUpload` becomes `trackUploadPhoto`. `trackUploadStatus` becomes `onUploadStatusEvent`, with parameters renamed to `flowParam`, `imageTypeParam`, `success` and `note`. `trackPhotoStatus` becomes `onPhotoStatusEvent`, taking `blur` and `black`. `detect` becomes `isBlackout`, which still returns a `BlackoutResult`, so the Success/Failure mapping and the rule that a failure counts as not blackout stay as they are. The upload result is now nullable and carries a `url`, not `urlPath`. I treat null or blank as the empty-path failure, so `reportUploadFailure` still fires. On success I build `UrlDomain(urlPath = ...)` directly instead of calling `res.toDomain()`. `signedUrl` is then whatever `UrlDomain` defaults to, and `onImageUploaded` copies it into the item. I need to check whether anything downstream still reads it.

Two config reads also move. The form version comes from `getCsrVersionsConfig().ukFormGL`. The prefix put in front of `localPath` in the upload JSON now comes from `configManager.deviceId`, where it used to come from `getFileBaseUrl()`. The comment there still says the path points at the configured base url. That pairing is unclear, and I want to confirm which value the server actually expects before relying on it.

Tests should pin down several things. With the flag on and a documentId present, the task must come from Firestore and the update must go through `repositoryPublicV2.updateTask`. With the flag off, the local `updateTask` must run and `ukRepository.setUkFlag(..., false)` must be called. `DataSource` should follow the flag. A null or blank upload url should produce a failure status event and no progress post. Agent id resolution should give 57 for domain 0, user 0 and raw 57. A domain without branchId should trigger the Room lookup, while a positive domain branchId should leave roomBranchId at -1 in the log.